Card-host pages such as the foreign commercial property list override a method named as a "row limit" to declare that they hold at most 20 entries. That name is misleading, because the value really caps how many entries a list may hold. The entry cap should have its own clearly named override point. Every page that declares a cap, and the import loops that scan those entries, should keep behaving exactly as before.

Right now the page overrides getRowLimit to return 20. It also reads that value as the bound when scanning entry keys during import, checking each FormSheet's A002 field. The base DirectoryNode treats getRowLimit as "the most rows the list may have," and createRow refuses a new sub-form once rows.size() reaches it. The single name is doing two jobs. So I am splitting it: DirectoryNode gets getMaxEntries, defaulting to -1 for no limit, and createRow checks that instead. getRowLimit stays only as the row limit the list names for itself, and it no longer caps anything.

For this page the fix is a pure rename. The override becomes getMaxEntries and still returns 20, and the import loop bound uses it, so it still scans keys 0 through 19. If I left the override under the old name, the cap would silently disappear, because createRow would see -1. So ExtraCantonal, IntraCantonal and OutsideCantonAnnexes need the same rename, and other subclasses probably need a look too. A test should pin down that createRow returns null once 20 entries exist.